ServerHealth's serializer does not line up with the kotlinx.serialization API. It pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a local package whose name is unclear, not from the library. Its check for whether to write a default asks only about the descriptor, never about which element is being written. The class should build against the real library types, and each field's default decision should be made for that field. Behaviour must stay as documented: a null field is left out unless defaults are encoded, so a round trip keeps every null.

Right now `$serializer.serialize` gets a `CompositeEncoder` from `encoder.beginStructure(desc$iv)`, but that `CompositeEncoder` is imported from the `unnamed` package. The `Encoder` and `KSerializer` come from kotlinx.serialization, so the types don't agree. Before each of the four fields (`online`, `checkedAt`, `panelReachable`, `responseTimeMs`) the code calls `shouldEncodeElementDefault(desc$iv)` with no index. In kotlinx.serialization that method takes the descriptor and an element index, because a format can decide per element. So the single-argument form doesn't match the library, and it couldn't tell one field from another anyway. The same mismatch is in the decoder import, in `GeneratedSerializer`, in `PluginGeneratedSerialDescriptor` and in `StringSerializer`.

My fix is to import those types from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll pass each call the same index that its `encodeNullableSerializableElement` call already uses: 0 through 3 in declaration order. I'll keep the `|| field != null` half of each condition untouched, so a null is still skipped unless the format asks for defaults, as the existing comment promises. I considered keeping the local wrapper types and adding an index-less overload. That would leave the serializer out of step with what the real encoder hands back, and the per-element choice would still be lost, so I'm not doing it. The `@GeneratedMarker` annotation on `$serializer` becomes `@StabilityInferred`, and the `Companion` field's type becomes `ServerHealthSerializer`. That class still needs a look to confirm it exposes whatever callers of `ServerHealth.Companion` use today. `BooleanSerializer` and `IntSerializer` stay on the `unnamed` imports for now. I should probably check whether they should also come from the library.

The same job is needed in sibling models. `Renewal`, `AuthUser` and `CampaignGrant` have the same imports. `AuthUser` and `CampaignGrant` call an opaque `output.w(descriptor)` that has to become `shouldEncodeElementDefault(descriptor, i)`. `AuthUser` and `CampaignGrant` also get the same `Companion` type change. `Renewal` keeps its companion but gets a typed `serializer()` accessor. Any other model with this pattern needs the same treatment.

On edge cases: the index must match the element written just below it. An off-by-one would let one field's default decision govern another. A field that is set must always be written, whatever the format says. Tests should encode a `ServerHealth` with all four fields null and with defaults off, and check that the output has no keys and decodes back to nulls. With defaults on, all four keys should appear. A mixed instance should write exactly its non-null fields. A format that answers `shouldEncodeElementDefault` differently per index would confirm that each field is checked by its own position.